In the free game screen, the fields holding the countdown and the touch-down coordinate are named confusingly. `levelIndex` actually holds the remaining seconds, and `secondsLeft` holds the drag start position. That misleads anyone reading the timer, plus-time or tile-sliding code. The names should match what each field stores.

Right now FreeGameActivity declares `secondsLeft, levelIndex, correctLogoIndex`. onCreate sets `levelIndex = 3` for the preview countdown. GameTimerTask counts `levelIndex` down, resets it to 600 for the mode-2 game timer, and TimerTickRunnable formats it as minutes and seconds. The plus-time click adds 20 to it. Meanwhile FreeGameTouchListener stores the ACTION_DOWN X or Y in `secondsLeft` and measures the release against it. Each name describes the other field's job, and comments elsewhere have to explain that "levelIndex holds the remaining seconds".

I'll rename rather than add new fields and leave the old ones unused. The countdown becomes `secondsLeft` and the touch coordinate becomes `touchStart`. Behaviour doesn't change, only names. Because the fields are public, every reference has to move together: the click listener, timer task, tick runnable, touch listener, their comments, and the tests that set and assert the countdown. I'll still grep the rest of the project for `levelIndex`. The existing tests should keep pinning the same values (3→600 handoff, "1:05" at 66, +20 for 10 coins, loss at 0) under the new name.